The combat tagging code in CombatManager has a few spots that read poorly and should be tidied without changing behaviour. In tagSinglePlayer, the local flag that records whether the player was already in combat has a name that does not match what it checks. The TAGGED transition message is stored in a throwaway local before being sent, and the boss bar progress calculation carries a cast that adds nothing. These should read cleanly, and tagging, messages and progress should stay exactly as they are.

In tagSinglePlayer the flag is called wasRestricted, but it holds the result of isInCombat(player), taken before the phase is set to COMBAT. It gates the tag message so that the message goes out only on entry into combat, including from TAGGED, and not on each hit that refreshes the tag. The name suggests some other restriction concept, so I'll rename it wasInCombat to match the call and the comment above it. Further down, when the phase moves to TAGGED, the message text is held in taggedMsg and used once. Inlining the literal into the Msg.send call keeps the text identical. I could instead make it configurable, the way combat.messages.tagged is, but that would add a new config key and change behaviour, so I'll leave it for another time.

In the progress calculation, secondsLeft is already cast to double, so phaseDurationSeconds is promoted to double anyway. Dropping its explicit cast gives the same floating-point division. The zero-or-negative guard and the clamp to the range 0 to 1 stay as they are. Nothing outside this method should depend on these local names, though I'd still grep to be sure. A test doesn't need new assertions. Existing coverage, if there is any, should pin three things: the tag message appears once per entry into combat, the TAGGED message text is unchanged, and bar progress equals secondsLeft divided by the phase duration, clamped.